The relative-time formatting in DateTimeUtils is hard to follow because the value everything else is derived from, the milliseconds elapsed since the given Unix-seconds timestamp, goes by the meaningless name `time1`. This happens in both formatting methods, and the explanatory comment in getStandardDate refers to that name too. Readers have to work out from the arithmetic what it holds. I want the name to say what the value is, in both methods and in the comment that mentions it. The output of both methods must stay exactly as it is now.

Both methods parse `time` as seconds and subtract `t*1000` from `System.currentTimeMillis()`. The result is a millisecond difference stored in `time1`. Everything else comes from it. `mill` is the integer-divided second count, and `minute`, `hour` and `day` are produced by dividing down and applying `Math.ceil` to the float division by `1000.0f`. Nothing about `time1` hints at any of this. The comment in getStandardDate already has to explain that "time1/1000 is integer division", so the name is doing less work than the comment around it.

I am calling it `elapsedMillis` because it carries both the meaning (time since the timestamp) and the unit. The unit matters here because every derived value divides by 1000, and the larger units also by 60, 60 and 24, and the unit is what makes those divisors readable. I am not renaming `mill`, even though it holds seconds rather than milliseconds. Its `//秒前` comment explains it, and changing more names at once widens the change without need. I am also leaving the rounding logic and the `day - 1 > 30` thresholds alone. This is purely a readability change, and mixing in behaviour changes would make both harder to review.

The rename has to be applied consistently inside each method. That covers the declaration, all four derived values, and the comment line in getStandardDate that names the variable, so the prose and the code do not drift apart. The variable is local to each method, so no callers or other files depend on it. Neither method should shadow or conflict with another local named `elapsedMillis`, but that still needs a look when editing.

Since behaviour should not change, a test for this is a regression guard rather than new coverage. It should check that, for a fixed elapsed span, both methods still return the same string as before the rename. The 90-second case described in the existing comment is a useful fixed point, along with a span past the 30-day threshold, where the two methods deliberately differ. Pinning `currentTimeMillis` is awkward, so a timestamp offset from now with some tolerance is probably enough.